The playing-queue screen has a "save queue" menu action, but its tests never exercise it, so nothing shows that the whole queue really ends up in a newly created playlist. The existing tests also build their songs by hand, with made-up ids and files that exist only for the media player, so the playlist store probably could not resolve them. The tests should run against songs loaded the way the app loads them from the media library. They should then confirm that saving the queue under a new name stores every queued song in that playlist.

Today the test setup resets app state and builds four songs, "A" to "D", by hand. Each gets an empty file in the app's files directory and a fake duration registered with ShadowMediaPlayer. Each Song is constructed with a running integer id and placeholder metadata. That is enough to drive the player and the RecyclerView. It is probably not enough for anything that goes through the playlist database, which presumably stores song ids and resolves them back against the media store. Invented ids 1 to 4 would likely not come back as real songs when a saved playlist is read.

So before I can test saving the queue, the songs need to come from the media library. I'll install the sample library into the media store host, rooted in a JUnit TemporaryFolder, and run a SongListLoader with sort order "title" whose callback adds into the songs list. This goes through the app's own loading path, so ids, paths and metadata are the real ones the playlist helper expects. It seems better than hand-inserting rows into a fake store or teaching the helper about synthetic ids. I also null out PlaylistDbHelper.instance in setUp. Without that, the singleton would carry a database, and possibly a "Trip" playlist, from one test into the next.

The sample library has three tracks whose titles start with A, B and C (Anthem, Blues, Candy), not four single-letter titles. I'll keep the compact assertion strings by reducing rows() and titles() to each title's first character, and say so in the rows() comment. Every expectation then loses the D. The first test shows "A[B]C", taps the third row, and expects songs.get(2) playing with "AB[C]". The swipe test removes the third row and leaves "AB" / "A[B]". The drag test moves A down two rows to "BCA" with B current at index 0. The rename test should put its new path under the temporary folder instead of the files directory, for consistency with where the library now lives.

The new test drives the feature the way a user would. It clicks the save-queue menu item through the activity shadow. Then it presses the positive button of the first dialog, which is probably the choice to make a new playlist. It idles the main looper so the follow-up dialog appears, types "Trip" into its edit_text and confirms. It then asks PlaylistDbHelper for the id of "Trip", loads that playlist's songs and checks their first letters.

One edge case is order. I want to pin down that the whole queue is saved, not one song and not the current one only. I don't want the test to depend on whether the helper returns songs in queue order or by some database ordering I haven't checked. So I'll sort the letters and compare against "ABC". If order preservation matters later, that deserves its own assertion. Another edge is that getPlaylistIds().get("Trip") unboxes to int. If the playlist was never created, the test fails with an exception rather than a clear message, which is acceptable here.

The ShadowMediaPlayer and DataSource imports go away, and I'll add imports for the dialog, EditText, TemporaryFolder, Rule, ShadowDialog, Arrays and the loader and media-store classes. One thing still needs a look: whether the player still needs durations registered for the sample files, or whether the sample library takes care of that. The tap-to-play test will tell me.